The class comment on the bill API interface claims that id types differ between calls and that callers must convert them. The details it lists show each id keeping one type, so the summary misleads callers. It should state accurately how ids are typed across the methods.

The Javadoc on BillApi first says every method returns void and that results come back through the callback. That part is fine. It then says id types differ between calls and ends by telling callers to convert ids for each signature. The specifics it gives contradict this. billNo is a String in both channelListByBillId and billDetailList. accountBillId is an int in both deductionTarget and deductionDetailList. seBillNo is a String in both feedetailList and listpz. The word "but" between accountBillId and seBillNo compares two different ids, which makes it read as an inconsistency when there is none.

I plan to rewrite the summary sentence so it says each id keeps one type in every call. I will change "but" to "and" and drop the advice to convert. The per-method facts and the callback note stay as they are. Before I commit, I still need to check the actual method signatures to confirm they match these types. No code changes, so there is nothing behavioural to test.